On a record form such as My Details, the child sections (Preferences, Personal Details and the like) never appear, so users cannot see or fill them in. Every node's section should be shown, so that "Expand all" reveals nested cards and "Collapse all" hides them again.

Today `NodeSpec.isVisible()` returns `!hidden`. The field it reads holds whatever the constructor receives in that slot. FormDataBuilder seems to pass its notion of nullable there: a to-one child record that may be absent and is created when the form is saved. That flag is set for every child node of every schema. Read as "hidden", it therefore suppresses each child section, which is why My Details loses Preferences and Personal Details. The slot means "may be absent", not "hide", and I know of no slot that genuinely marks a node as hidden.

I could rename or re-plumb the field, but other code may still read `hidden` as nullability, and that needs a look first. So the smallest correct step is to make `isVisible()` always return true and record the reasoning in its comment. The tree-view test should pin this down. After "Expand all" it should see "Personal Details", "Contact Details" and "Username *". After "Collapse all" it should still see the "Personal Details" card but not "Contact Details" or "Username *".